The app component has nothing that builds the bet bottom sheet's slip delegate for a screen view model. Screens cannot get a working bet slip over the program's bet use case, and it cannot be tested against a signed-in session. Screens need a way to obtain that delegate from the component.

Today BettingAppComponent builds its feature graphs in the constructor: splash, tabbar, my-bets, settings, chat and the navigator view model. None of them puts together a BottomSheetBetVMDelegate. That delegate needs many things: the bet use case, clock, session watcher, bet preferences watcher, a currency formatter from the money module, a tax info mapper, locale, app features, theme manager, the system app settings use case, and the event subscription use case. Some of these live in the application graph, and the system app settings use case lives in the settings graph. I will put the wiring in a hand-written BetSheetGraph. The per-screen parts (the scopes and the push-settings dialog delegate) are passed in by each view model. The graph shares a double-checked tax mapper, while the currency formatter provider is not double-checked and makes a formatter on each get.

In the component I construct BetSheetGraph after settingsGraph, because it takes that graph. I make the field public so screens and tests outside the package can reach it. A Robolectric test should sign in at the stub server, wait for the bet use case's state streams, and choose a quote through the use case. It should then assert that the delegate emits a single-bet sheet showing that quote.